The account settings screen has tests only for IMAP accounts, which confirm that the out-of-office preference is absent. Nothing checks that turning on out-of-office for an Exchange account actually reaches the server. A regression anywhere between the settings screen, the controller, the bound sync engine and the server could leave users thinking an auto-reply is active when it is not, and no test would catch it. I want a test that enables out-of-office from the settings UI for an Exchange account and then confirms, by reading the value back from a server, that it is enabled there.

Today the settings test class builds the settings activity for an IMAP account, checks the sync interval, and asserts that findPreference("account_out_of_office") returns null. That covers the IMAP side only. For Exchange accounts, the out-of-office flow runs from the preference into a separate fragment, then through Controller and the Exchange engine service, and finally to the server. None of that is exercised, so I want one test that runs the real path from end to end.

I could mock Controller and only assert that the UI calls it with an enabled settings object. That would leave the engine binding and the protocol exchange untested, and those are the fragile parts. I plan instead to use EasStubServer with an account for ann@example.com and to build the real ExchangeService through Robolectric.buildService. Its binder gets registered with the application shadow through setComponentNameAndServiceForBindService, so that whatever binds to ExchangeService gets the real engine. The check reads the setting back through Controller.getOutOfOfficeSettings. That way the assertion depends on what the stub server stored and not on in-memory UI state.

The environment needs some preparation. Several singletons (SecurityPolicy, DevicePolicyManagerEx, MotDPMHelper, Controller) keep their sInstance across tests, probably still pointing at an earlier test's context, so I reset each one by reflection. The engine probably checks whether the device meets the server's policy, so I make MotDeviceAdminReceiver an active admin and mark the password as sufficient through ShadowDevicePolicyManager. I also register free-space stats for the data directory with ShadowStatFs, because the engine probably checks storage before syncing. The account itself is saved with protocol version 12.1 and an eas HostAuth that points at 127.0.0.1 on the stub server's port with the stub credentials.

Timing is the difficult part. After I click the preference and run the pending fragment transactions, the out-of-office fragment loads its current settings asynchronously. The enable control is not usable until the fragment's mOoo field is set, so I poll that field. Each attempt sleeps 50 ms and idles the main looper, with a limit of 200 attempts. Then I click the first child of out_of_office_enable_container and then forward_button, which probably saves the settings.

Reading the value back also needs care. The getOutOfOfficeSettings call probably blocks while it waits for the engine binding, and that binding is delivered on the main looper. I therefore run the read on a separate thread and keep idling the main looper until that thread finishes. The read thread retries up to 100 times until isEnabled() is true, because the save may still be in flight. If the loop runs out, the assertion fails instead of the test hanging. Both loops are bounded so that a broken path fails rather than stalling.

The test has to establish that after the user enables out-of-office in the UI, the server reports it as enabled. Cleanup goes in a finally block that destroys the engine service and stops the stub server, so a failure does not leak a listening socket or a running service into later tests. No production code needs to change for this. The test only needs new imports for the shadows, ReflectionHelpers, and the engine and stub classes.